Every calculator activity wraps its view lookups in explicit downcasts such as (EditText), (TextView) and (Button). With current Android APIs those casts are redundant, and the lint and IDE warnings they raise bury real warnings. The casts should be removed consistently across all of these activities, without changing which views are found or how the calculations behave.

In this activity, the click handler looks up the fields editf, editl, editx, editI and editE, plus the answertext view, each time it runs. onCreate looks up buttonCalc after setContentView(R.layout.sija2). Each result is downcast by hand. Recent SDK and AppCompat versions make findViewById generic, returning T extends View, so the type is inferred from the field being assigned and the casts are noise. I am simply removing the casts. I am not moving the lookups into onCreate or replacing them with view binding, even though re-fetching views on every click invites that. A larger refactor would change structure across many similar activities, and this cleanup should stay mechanical.

The edge case is type mismatch. Without the casts, a wrong view type still throws ClassCastException at the assignment, so the failure stays the same. This relies on the compile SDK having the generic signature, which I should confirm in the build config. The same edit applies to the sibling sija and gembe activities. A build with no new warnings, plus one calculation run per screen, is enough to check it.